The delete-by-book callable in the DAO implementation is documented and wired as if it removes a book's setting row. In fact it belongs to the paging delete, and the accessor names for the database and prepared statements are confusing across all the callables. Readers debugging book deletion can be misled about which table gets cleared. The naming should match what each statement does, consistently across the DAO, without changing behaviour.

Right now Dao_Impl$79 acquires a statement through Dao_Impl.deleteSettingStatement, binds the book id at position 1, and runs executeUpdateDelete inside a transaction obtained via Dao_Impl.database. It ends the transaction and releases the statement in finally, and its doc comment says it deletes the setting row. This callable is the paging delete by book id, so both the comment and the accessor name mislead. The sibling callables have the same problem: $84 claims to clear worker rows but is the highlight clear-all, and the rest use loose names like deleteBookStatement. I'm renaming the accessors to getPreparedStmtOf… names that spell out the query, for example getPreparedStmtOfDeletePagingByBookId, plus getDb for the database, and correcting the comments.

The call flow stays the same. The bind happens before beginTransaction, endTransaction runs before release, and the method returns Unit. A missing row is still not an error, because executeUpdateDelete's count is ignored. The accessor declarations in Dao_Impl itself and every caller must be renamed in the same pass or nothing compiles. Any test should only confirm that deleting by book id removes that book's paging rows and leaves other books' rows alone.